The home screen has no working navigation drawer. The top bar's menu has nothing to open, and no side sheet offers the user's name, route links or sign-out. The home screen should own a drawer state that the menu opens. While the drawer is open it should show that sheet, and picking an entry should close the drawer before navigating.

Right now HomeScreenLambda takes its sixth argument as a LoadingStatus, and it casts the stored field back to LoadingStatus inside invoke. HomeScreen.show passes null in that slot, so the lambda never gets a real drawer state. On the top bar side, ComposableLambdaImpl2 kind 16 treats the same value as a Flow and builds a DrawerOpenAction from it. NavigationAction handles only kind 0, which opens the drawer, and throws for every other kind. The parameter type is the root problem, because nothing can carry a drawer state through the lambda. I want HomeScreenLambda's constructor parameter and its cast to be StatusAction. I prefer that to keeping LoadingStatus and adapting it, since StatusAction is already what NavigationAction drives with open.

Several other places have to change with it. HomeScreen.show needs to remember a StatusAction, starting Closed, and pass it in. It also needs to take the user's name and show the sheet while the drawer is open. NavigationAction should treat kind 0 as close and any other kind as open. Kind 16 should build NavigationAction with kind 1. I also still need to check every other place that builds HomeScreenLambda, because a LoadingStatus passed there would now fail the cast. Tests should pin down three things: the menu opens the drawer, a pick closes it and then navigates, and the closed state is what the screen starts in.